The exchange booking screen still calls old helper APIs: it builds its fragment through a factory object and reads localization through a HelpLauncher instance getter. The other exchange screens are moving to the current APIs, and this screen needs to match so it keeps compiling and behaves the same.

In ExchangeBookingActivity, addBookingFragment reuses the existing fragment if there is one. Otherwise it builds one with ExchangeBookingFragment.factory.create(exchangeWishes, initializeExchange, pnr). The help handler passes HelpLauncher.instance.getLocalizationSupplier().invoke() to HelpUrlBuilder.buildHelpUrl with the PROPOSALS context. The sibling activities (basket, passenger selection, proposal fares, proposal detail) and the confirm fragment are all switching to HelpLauncher.localizationSupplier(), and the basket screen switches to GenericDialogFragment.newInstance. The old accessors here probably stop resolving once those APIs move.

So I keep the same arguments in the same order and only change how the fragment and the localization are obtained. I'll use ExchangeBookingFragment.newInstance and call HelpLauncher.localizationSupplier() directly. Nothing else changes: the same PROPOSALS help context, the same fragment-reuse check, and `handled` is still set to true. I still need to confirm that ExchangeBookingFragment really exposes newInstance with this parameter order. A test should check that the help action builds the PROPOSALS URL with the supplied localization, and that the fragment is created only once.